When I pick Sabah and then its area TERUSAN in the location settings, the saved prayer-time zone comes out as Sarawak's. The zone should be the one for the state and area actually chosen, so that an area name shared by two states gets the correct prayer times.

When the settings screen takes in a pending pick, it stores NEGERI and KAWASAN and then computes ZONE with new Zone().getZone(MyAppGlobalVar.tmp_kawasan). The lookup uses only the area name. Zone keeps one map keyed by name, and "TERUSAN" is put twice: once as Sabah's with 2 and later as Sarawak's with 1. The later put wins, so Sabah's TERUSAN is saved as zone 1. Renaming one of the entries would break names that users already have stored. The cleaner fix is to key Sarawak's entry with its state and change getZone to take the state as well. It tries "negeri kawasan" first and then the bare name, and it returns 0 for an unknown place instead of throwing.

In this file that means passing MyAppGlobalVar.tmp_negeri next to tmp_kawasan. The state is already stored right alongside, so the comment should say the zone now comes from both names. ZoneGPS calls getZone too and has to pass its negeri. A test should pick SABAH and TERUSAN, let the picker pause and resume in between, and then check that the saved ZONE is 2.